The gallery screens still cast every `findViewById` result explicitly: `(ImageView)`, `(RecyclerView)`, `(LinearLayout)` and `(ViewPager)`. Since the platform method became generic, those casts are redundant. Lint and the IDE flag them, and they clutter the code. The goal is to remove the redundant casts from the gallery activity, its view holder and the gallery content screen, so these warnings go away. Behavior must stay exactly the same, and the code should read in the modern style.

Right now the gallery activity does several lookups with explicit casts. The view holder looks up `R.id.thumbnail` and casts it to `ImageView`. `onCreate` casts `R.id.recycler` to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast `R.id.contentAdLayout` to `LinearLayout` before handing it to `AdManager.showContentAd`. The gallery content screen does the same thing for its `ViewPager`. With the generic `findViewById`, assignments to typed fields or locals infer the type, so those casts are redundant.

The assignments are easy to fix. The `showContentAd` argument is the case to check. Inference there takes its target type from the method's parameter type. I believe it takes a `LinearLayout`, but I should confirm that in `AdManager`. If it is overloaded, then dropping the cast could pick a different overload or stop compiling.

This also depends on the project's compile SDK being new enough for the generic signature, which I expect but should verify. I'm not touching the null checks on `thumbnail` and `recyclerView`, or the layout-param setup. No new tests are needed, because behavior doesn't change. The check is simply that the project compiles and the gallery and pager screens still show thumbnails and ads as before.